StrangersAc, like several other classes in the app, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting `adapter.getItem(position)` to `RecentContact`, and repeating `((ChatHistoryListResponse) response.get())` on every line of the chat history handler. These casts make the code noisy and hard to read, and they trigger redundant-cast warnings. The wanted outcome is the same code without them. Behaviour must not change: what gets logged, the message list that is built, and when the merge happens all stay exactly as they are.

In StrangersAc the item click listener takes a `RecentContactAdapter` and casts `adapter.getItem(position)` to `RecentContact`. The chat history callback wraps `response.get()` in a `ChatHistoryListResponse` cast on every access. That covers the size check against 100 (which sets `ListSize` to 60), the else branch, the From_uid log, the three `ChatBeans` setters and the `Pair` added to `base`. Both casts are probably redundant. The adapter is presumably typed on `RecentContact`, and the response wrapper is presumably parameterized on `ChatHistoryListResponse`. Since the compiler flags them as redundant, dropping them changes no bytecode semantics. The same pattern shows up in other classes such as the city picker, the push receiver, the edit dialog and the publish activity, so this is a project-wide cleanup rather than a fix in one place.

I could also pull `response.get().getLastMessages()` into a local variable, which would read better still. I'm choosing not to, so that the change stays a pure cast removal that is easy to check line by line and carries no risk of changing evaluation order. The raw `new Pair(...)` also stays as it is. The loop bounds, the `i == ListSize - 1` merge trigger and the empty-history case, where the merge never runs, all stay as they are.

The risk is small but real: I need to confirm that each generic type really resolves to the casted type. If `response` were a raw type, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. No new test is needed. At most, an existing test should confirm that the chat history list still caps at 60 entries when there are more than 100, and that item clicks still deliver the same `RecentContact` to the callback.